The draw-detail request in the lottery list click handler hardcodes its endpoint path "app/getDrawInfo" as a literal. Other listeners repeat the same literal. Endpoint paths should come from one shared place, so that a path change is made once and every caller stays consistent.

Today LuckDrawListener shows a LoadingDialog, builds a params map with "id", and calls MyHttpUtil.postWithToken with the literal "app/getDrawInfo". MyLuckDrawListener hits the same path with the same literal, and it also hits "app/getOutDrawInfo" with a "drawId" key. With the path copied around, a rename or typo could quietly split the callers. I want these literals gathered into the project's HttpAPI class, which probably already holds or is meant to hold endpoint paths. I'll add URL_GET_DRAW_INFO and URL_GET_OUT_DRAW_INFO there if they don't exist yet, and check that the values match the current literals exactly.

I am not folding the two request methods into a shared helper. The payload keys differ ("id" and "drawId") and so do the result types, so a constant is the smallest step. In this file that means adding the HttpAPI import and swapping in the constant. The params, callback and error handling stay the same. A test should confirm that the request still goes to the same path with the same "id" parameter.